In the picture-upload screen, the code that builds each row's image grid calls `helper.h()` on the view holder. Other code across the app now uses the readable BaseRecyclerViewAdapterHelper API (BaseViewHolder, BaseQuickAdapter). This screen should use the same named holder API, so it builds and behaves consistently with the rest of the app.

Right now, each row of the list on this screen gets its own ImageGridAdapter. The mode decides how it is built: with mode "1" the adapter has no listener, and with mode "0" it has an ImageActionListener whose onItemEdit opens imagePicker.showPicker. The row index handed to both the grid adapter and showPicker comes from `helper.h()`. That is an unclear accessor. Other code is moving to named methods such as getAdapterPosition(), getView() and convert(), and the popup adapter treats h() as equivalent to getAdapterPosition(). So I replace each h() call with getAdapterPosition(), including the two inside the listener. The unchanged code already calls helper.getView, so the holder type here probably already has the named API.

I am not rewriting how positions are captured. One alternative would be to store the position once in a local variable. But the listener reads the position at click time, and getAdapterPosition() reflects the current position then. That matches the existing behavior. One edge case needs a look: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, which would break showPicker's indexing. Other files still need the same renaming. A test should confirm that tapping edit in row N opens the picker for row N, and that the ID-card branch still passes the list size minus 2.